The main page activity has a lot of small clutter that makes it harder to read and produces IDE/lint warnings. It assigns values to local variables that are used only once, on the next line, or never at all. Examples include visibility constants held in a temp before a setVisibility call, and booleans computed and then returned. A few string lookups and index calculations are fetched and then thrown away. I'd like this cleaned up so the warnings go away and the code reads more directly. Runtime behaviour must stay exactly the same.

Throughout the activity there is a repeated pattern. A local is declared, assigned once, and consumed immediately. Several setup blocks, including live_fps, params, dtc_control, dtc_control2 and create_test_video_button, write `int vis = View.INVISIBLE;` and then call setVisibility(vis). The set_visible_archive_runn runnable does the same through vis_archive. Helpers such as use_native_camera, check_dakr_brightness and check_pressed_test_video_button compute a boolean into res or zag and return it on the following line. The touch listener on gameview stores on_onClick's result before returning it. on_test_mode_runn2 names the constant 7 only to pass it straight on. The fullscreen index path parses the tag into i before assigning it to Vars.fullscreen_camera_index. yes_samsung merely aliases reload_monitor_ifNeed.

A second group is dead outright. legal_idx near the Next_canal visibility code is computed and never read. The same is true of delay_before_slepping_sec in the work-mode startup block. Two `String text = MyU.gs(...)` lookups are also never read: one in the fullscreen-camera hit test and one in the black-screen branch before make_dialog_runn is posted. These produce "unused variable" warnings and suggest to a reader that something is supposed to consume them.

I plan to inline the single-use temporaries and delete the unused ones. Inlining keeps every expression exactly where it was evaluated, so ordering is unchanged. The alternative would be to give the temporaries better names or to promote constants like the test-video index to named fields. That adds indirection for values used once and is not what the task asks for. I'm leaving the locals that are reused or later reassigned alone. An example is `vis` in the Next_canal block, which is modified conditionally.

The one thing to be careful about is removing a call with possible side effects. The MyU.gs calls are string lookups. They are probably pure resource reads, but I should check MyU.gs to confirm it does nothing beyond returning a string before deleting those lines. Reading Vars.num_cur_canals and Vars.delay_before_slepping_sec into dead locals has no effect, so dropping them is fine. In the tag-parsing path, Integer.valueOf(st) still runs only inside the `st != null` check. Any NumberFormatException behaviour is identical because the same expression is evaluated at the same point. The reload_monitor_ifNeed rename to the direct variable keeps the branch condition identical. The boolean returns keep the same short-circuit evaluation of the || chain and the && with Check_activity_started_by_bootup_receiver.

No other file needs to change, since every identifier touched is local to these methods and runnables. Nothing here alters signatures. The comments around the edited blocks about sender 2 owning the camera, the boot-receiver dark screen and the nested work-mode posting stay as they are. They still describe the logic accurately.

A test for this is mostly a regression guard. The controls for live_fps, params, dtc_control, dtc_control2, the test-video buttons and archive should still start INVISIBLE. use_native_camera should return true only for app_sender 2. check_dakr_brightness should be true only when what_mission is 0 and the boot-receiver check passes. check_pressed_test_video_button should become true when any one of the eight flags is set. Tapping a tagged camera view should still set fullscreen_camera_index to the parsed tag. The black-screen branch should still post the dialog runnable.